The mini player at the bottom of the main screen looks like a player but does nothing. It does not show the song that is playing or whether playback is paused. Tapping it, its queue button or its play/pause button has no effect. It should follow the app's single playback state, showing the current song's name and cover and the playing state. Tapping the bar should open the full player screen, but only when a song is loaded and without stacking duplicate player screens on quick repeat taps. The queue button should show the play queue, and play/pause should toggle playback.

In MainActivity the three EventHandler callbacks, mediaPlayerViewOnClickCallback, playerViewMusicListOnClickCallback and playOnClickCallback, are empty lambdas. Nothing feeds the mini player's fields in StateMainViewModel either, so the bar stays static. Meanwhile MusicPlayer exists as the app's one playback state, exposing currentSong, playing and playMode as LiveData. The full-screen song and lyric fragments are being wired to observe it in the same way, so the mini player should use that same source rather than keep a copy of its own.

I'll override observerDataStateUpdateAction, which is probably the BaseActivity hook meant for this. There I observe MusicPlayer.getInstance().currentSong with the activity as lifecycle owner and copy the song's name and picture URL into svm.songName and svm.songPic. A null song gives an empty name and a null picture, so nothing crashes before anything has played. playing is forwarded straight to svm.playing. I still need to check that these fields exist on StateMainViewModel with matching types. Play/pause calls playOrPause on the player, and the queue button shows a new MusicListDialog.

Opening the player needs two guards. It only happens when currentSong has a value, because a player screen with nothing loaded makes no sense. It is also gated on CloudMusic.isStartPlayerActivity, which I set to true before starting PlayerActivity, so a fast double tap starts it only once. The flag is cleared in onResume, so returning to the main screen allows the next tap. Other screens that launch the player probably use the same flag, and that still needs a look. Tests should pin down these cases: a tap with no current song does nothing, a double tap starts one activity, and a tap after coming back works again. The bar's name, cover and play state should also track changes made from any screen.